The withhold list and withhold summary calls accept shop ID lists containing null entries, yet the request bodies hold plain Int shop IDs. Callers should only be able to pass real shop IDs, with the whole list still allowed to be null. The signatures and their comments should say so.

Right now withholdList and withholdSummary in AppreciationServiceImpl declare shopIds as List<Int?>?. The comment even says null entries inside shopIds are forwarded unchanged. The request classes withholdListReq and withholdSummaryReq type shopIDList as a list of non-null Int, so a null entry has no honest place to go. I'm loosening those request fields from MutableList to List, so a read-only List<Int>? can be passed straight through without copying. I'll tighten shopIds to List<Int>? in the interface and the implementation, and drop the null-entry wording from both the interface doc and the forwarding comment. Filtering nulls out inside the service would also work, but it would hide bad input instead of rejecting it at compile time.

A null list stays allowed and is still forwarded as is. I still need to check every caller that builds shopIds, most likely presenters, and make sure none of them produces List<Int?>. A test should confirm that a null shopIds and a non-empty list both reach the repository unchanged.